On the room travel screen, the selected tab label (Friends or Level) is drawn in plain white. It does not stand out much, and it does not match the app's theme. The selected tab should be shown in the app's accent colour. Its larger size and visible indicator should stay as they are.

Today `setTab` makes the chosen label 16f, sets it to `Color.WHITE` and shows its indicator. The other label drops to 12f with a secondary colour. Both branches, Friends and Level, use the same hard-coded white, and the KDoc says "white" as well. The fix is to resolve `R.color.colorAccent` through `ContextCompat.getColor(this, ...)` in each branch. That way the colour comes from resources and works with themed or night variants. I also need to update the doc comment to say "accent colour" so it stays true.

I'll keep the resource lookup rather than a literal colour int, so the theme stays the single place this colour is defined. The text sizes, indicator visibility and `viewPager` switching stay unchanged. Other things to check: whether `ContextCompat` is already imported, and whether `Color` is still used elsewhere in the file once white is gone. A UI test should check that selecting each tab gives that label the accent colour and gives the other label the secondary colour.